When a voice note is tapped and then tapped again before its download finishes, the finished download still starts playback. The user has already cancelled, and the next tap may not behave as expected. A failed download or an unplayable file also leaves the player half-active, with no playback and no way to recover. After playback stops, audio can stay in call mode. Playback should start only for the note the user last chose. Failures should leave the player clean and tell the user. Audio routing should go back to normal afterwards.

When no cached file exists, the click handler builds a `Media`, assigns it to the shared `media` field, and starts a download task. That task's `onPostExecute` calls `media.playVoice(file)` on whatever the field holds at that moment. A second tap during the download probably stops and clears or replaces that field. The late callback then either plays a note the user cancelled or touches the wrong object. My fix is to capture the `Media` instance in a final local when it is created. The callback returns early if the field no longer points at that instance. I prefer this to cancelling the AsyncTask, because the file still lands in the cache and the next tap can play it at once. On a failed download I release the captured media and clear the field, so the next tap starts fresh instead of finding a dead player.

`playVoice` currently swallows exceptions after it may already have switched the audio manager into `MODE_IN_CALL`. I want the catch block to release the player, restore `MODE_NORMAL`, clear `player.media`, and show the invalid-file toast. `stopPlayVoice` should also restore `MODE_NORMAL`, so earpiece mode does not outlive playback. Speaker playback should use `STREAM_MUSIC` rather than `STREAM_RING`, so it follows media volume. A test should tap twice during a download, let the file arrive, and assert that no animation runs. A third tap should then play and animate.